Several job test classes each carry their own private copy of the same "find the view showing this text" helper. Some also carry their own wait-until and request-polling helpers. The copies drift apart and clutter the tests. The wanted outcome is that the tests use one shared helper set instead.

Today ChatJobsTest has a private View.find(text) that walks the view tree. It returns the first TextView whose text matches exactly, or null. StepsJobTest and EventsJobsTest hold near-identical copies of it, along with private until and posted helpers. Their until stops after a fixed repeat(300) of host.step(). The diary package already has a file of AppHost helpers "shared by the diary, journey and eating job tests", so that file is the natural home, rather than yet another base class or a copy per test.

I am moving find into that shared file as a top-level extension, with a generalized header comment. I am also adding AppHost.until there, which waits on wall-clock time instead of a step count, catches exceptions thrown by done, and includes describe() in the failure message. ChatJobsTest then only needs to import br.com.quarenex.diary.find. Its matching stays exact and depth-first. Callers elsewhere switch to host.until and host.request(...)!!, and I am dropping the stray println(host.describe()) calls while I'm there. The existing tests should still find the same cards and pass unchanged.